In the attribute import wizard, pressing "add all" does not reliably move every attribute from the available tree into the selection. Some attributes stay behind, or the action fails part way through. It should move everything, so a user can take a whole attribute file in one click and then "remove all" to start over. The finish step should also show its plain title when no name checker is in use.

AttributeNode.getChildren hands back an unmodifiable view of the live children list. Any caller that walks that list while detaching children is iterating a list that shrinks under it. That probably explains "add all": it walks a node's children and moves each into the selected model. Depending on how it iterates, it either skips every other child or throws a ConcurrentModificationException. I could rewrite each caller to loop backwards or over indices, but that fixes one site and leaves the trap for the next. Returning an unmodifiable copy fixes every caller that walks the list while mutating it, and the copy is cheap at these sizes. I will document that on the method.

Separately, buildFinishStep relies on something else to set the title. Without a name checker nothing does, so I call updateFinishStep(false) at the start of buildFinishStep. The existing WizardJobTest only adds "Gain". I will pull the button lookup into a helper and extend the test against stubs/models/attributes.af. After "add all", the selected model should hold 6 entries, and nested attributes such as Position and LowerLimit should no longer be in the tree. Then "remove all" runs before the single-attribute flow continues as before.